The navigation drawer's click handlers call host and view-model methods whose names do not match what they do. onBack closes the drawer, onRefresh opens settings, onClose opens shortcuts, and onDestroy2 opens the language sheet. setLoading(false) on logout really sends the user to the login screen without a toast. The config and user holders on the view model are also misnamed. Anyone reading the drawer bindings or HomeFragment has to trace every call to learn what a tap does, and the lifecycle-like names invite confusion with real lifecycle callbacks. I want the names to say what each tap does, with behaviour unchanged.

Today the binding's onClick switches on the ClickListener id and forwards to either the FragmentHost target or the view model. The ids do not follow the field names, which the comment already warns about: clickNine carries 1 and clickOne carries 4. Each branch checks that the view model is non-null and then calls a method. The problem is the method names. HomeFragment shows that onBack closes the drawer and onShow opens it. onClose replaces the frame with ShortcutsFragment, onRefresh opens SettingsFragment, onDestroy2 shows LanguageSheet, onResume2 shows RegionSheetFragment, and onStop2 shows ProtocolsSheet. setLoading(boolean) is not a loading flag at all. It shows the log-in-again toast only when the argument is true, then always clears the back stack and replaces the screen with LoginFragment. The logout branch calls setLoading(false), which reads as "stop the spinner" but actually navigates to login.

The cause is plain: the FragmentHost interface names describe nothing. The fix is to rename the interface methods after their effect. The new names are openDrawer, closeDrawer, openLogin(boolean showToast), openShortcuts, openSettings, openLanguageSheet, openRegionSheet, openProtocolSheet, openProfile and openNotifications. On the view model, onShareClick becomes openAccountPage. It still needs a look that this really is what it opens. Of the two holders, accountProvider serves getConfig() and becomes configRepository, and subscriptionProvider serves getUser() and clear() and becomes accountRepository. getFragment and onPause stay as they are. onPause keeps its name because it probably is a real lifecycle method that Fragment already satisfies.

I could keep the old names and add comments, or add well-named methods that delegate to the old ones. Comments leave call sites misleading, and delegation leaves two names for one action on an interface that every host must implement. A straight rename keeps the interface small, and the compiler finds every caller. The injected HomeFragment fields get the same treatment: adapter becomes appSupport and connectionState becomes serverHolder, to match their types.

Behaviour must not move. In the logout branch, the account is still cleared before openLogin(false) is called, so login opens without the toast. In onViewCreated, a missing user still calls openLogin(true), and the observers are still registered afterwards. The support, channel and Instagram URLs are still read from getConfig() at click time. The casts to FragmentHost stay, so a target of another type still throws ClassCastException. I also update the comment about clickNine to name closeDrawer, since it lists the method called for imgSettings.

Everything that touches these names has to change in the same step. That covers this binding, HomeNavigationBinding with its parallel switch, HomeFragment, the FragmentHost interface, and the test host in VpnFlowTest, which implements every renamed interface method as an empty stub. The view model class needs its fields and openAccountPage renamed. Any layout or other caller referring to the old names needs a search, because data-binding expressions in XML probably are not caught until the binding is regenerated.

A test should pin the dispatch table. For each ClickListener id, invoking onClick on a binding with a recording FragmentHost should call exactly the expected method: id 1 calls closeDrawer, the settings id calls openSettings, and so on. The logout id should clear the account repository and then call openLogin with false. Separately, openLogin(true) should show the toast and openLogin(false) should not, and both should clear the back stack and replace the frame with login.